In the engine table generator, the parameter for "the object a table row represents" goes by different generic names in different methods. The row-index lookup calls it `obj`, and the row builder calls it `object`, while the javadoc says "the row to look for". This makes it harder to see that both methods deal with the same thing, namely the source object kept in column 0 and matched by reference. I want one descriptive name for this parameter in both methods, with the docs matching it. Behaviour must stay exactly the same.

Right now `getRowIndex(Object obj)` walks the table rows. It compares `obj` by reference against the value in column 0 and returns the first matching index, or -1. `createRow(Object owner, Object object, List<String> columns)` builds a Vector in one of two ways. For an `XMLComplexElement` it reads each column, and may fetch activity instance data for an `ItemAwareElement` when the owner map has an "activity_instance_id". For a `Map` it adds one cell per column. At the end it inserts the source object at position 0. That column-0 object is exactly what `getRowIndex` later searches for, yet the two methods give it unrelated names. The name `object` also sits awkwardly next to casts such as `(ItemAwareElement) object`.

I'll rename the parameter to `rowObject` in both methods and update the `@param` tag in `getRowIndex`. That leaves several uses inside `createRow` to rename: the instanceof checks and casts, the `getActivityInstanceData` call that uses `getId()`, the map `get(column)`, and the final `vector.add(0, ...)`. I considered naming it `source` to match the existing comment about "the source object". `rowObject` fits the javadoc wording and reads more clearly next to `owner`, so I'll use that.

Since only parameter names change, the public signatures keep the same types and callers need no changes. Java binds arguments by position, so nothing outside the file depends on these names. I still need to check that no local variable in `createRow` already uses the name `rowObject`. The local variables in view are `vector`, `xmlElement`, `column`, `xmlObject`, `data` and `instanceId`, so I don't expect a clash. The comparison stays `==`, the -1 default stays, and the column 0 insertion after the loops stays, so the row layout and lookup behaviour are unchanged.

Tests should pin down current behaviour so the rename is shown to be neutral. A map row for columns [id, name] should come out as [map, id value, name value], with null cells for missing keys. `getRowIndex` should find only the same instance, not an equal copy, and should return -1 when nothing matches.